Many listener and adapter classes wired up in the main calculator activity have names that say nothing true about what they do. The "1" key is handled by something called a submit-text listener, "3", "4", "5", "8" and "9" by search, query and evaluate listeners, the constants key by a "function dialog" listener, and the statistics list by a "main menu" adapter. Anyone reading the key bindings or the tests has to open every class to see what a key really does. Give these classes names that match their job, without changing any behaviour of the calculator.

Right now bindButtonListeners maps each key to a listener whose name is often misleading. buttonOne gets SubmitTextClickListener, buttonThree gets SubmitSecondFieldClickListener, buttonFour gets EvaluateTextListener, buttonFive gets MainSearchClickListener, buttonEight gets MainQueryClickListener and buttonNine gets SubmitFieldClickListener. Meanwhile buttonZero and buttonTwo already use ZeroDigitClickListener and TwoDigitClickListener. The digits are plainly the same kind of handler, so I'm giving them the same naming pattern: OneDigitClickListener, ThreeDigitClickListener and so on. The long press on backspace uses LineSelectLongClickListener, but going by what it is bound to, it deletes back to the start of the line, so DeleteToLineStartListener fits. The copy, paste, style and capitals keys follow the same idea.

The constants key is the case most likely to confuse people. It uses FunctionDialogListener, and showConstantsDialog calls it too, yet the class builds the constants dialog from Calculator.getConstantTable. The real function dialog is built inside the activity with its own cancel and scroll listeners. I'm renaming it ConstantsDialogListener, and its helpers become ConstantsDialogCancelListener, ConstantPickListener, ConstantListScrollListener and ConstantGroupAdapter. Its static flag isFunctionDialogOpen only tells the scroll logic to restore the saved position, so restoreScroll describes it better. Every class that reads that flag, probably the constant scroll and spinner listeners, still needs checking and updating. To keep the two dialogs easy to tell apart, the function dialog's helpers become FunctionDialogCancelListener and FunctionListScrollListener.

The statistics dialog stores a MainMenuAdapter in resultAdapter and wires FunctionItemSelectListener to the list. Both become StatisticsAdapter and StatisticsItemClickListener. computeStatistics is static and takes the adapter type as a parameter, so every caller has to move to the new type as well. ExpressionTextWatcher probably calls it and needs a look. The Chinese comment on the item listener still talks about custom functions, so it is probably stale and worth correcting while I'm in there. The menu listeners for the tools and text menus become ToolsMenuListener and TextMenuListener, and onOptionsItemSelected uses the same text menu listener.

I could have dropped the small per-digit classes and used one parameterised digit listener. The code already has separate ZeroDigitClickListener and TwoDigitClickListener classes, though, and a pure rename keeps the bodies untouched, so behaviour can't drift. Merging them can be a separate step. I'm also not trying to fix every odd name in this pass. buttonSix and buttonSeven still use EvaluateInputListener and EvaluateClickListener, buttonCursorLeft uses BackspaceListener, and imageButtonUndo uses MainModeListener. Those need their own look.

These are mostly public classes with package-private constructors, so the compiler will catch most missed references. The main risks are anything that refers to classes by string name, such as shrinker keep rules, and tests that construct listeners directly. ToolsTest creates the text menu listener and calls onClick with indexes 1 and 5, so those call sites must switch to the new name. I'm leaving the activity's constantsDialogShown and functionDialogShown fields as they are.

For tests, the existing ToolsTest cases already cover the important behaviour and must still pass with the renamed class. Copying the cursor line must still set lastCopiedText to "1+2". The input dialog must still insert at the cursor, and cancelling must close it. I'd also add a check that tapping each digit key from zero to nine appends the matching digit, which pins down that the renamed digit listeners still go to the same keys. Opening the constants dialog through showConstantsDialog should still show a dialog.